The popup's child-list row holder keeps its own copy of the binding already used for the other child list's rows: show one string and report the tapped row. Two copies can drift apart. The rows should be bound in one place so both lists look and behave the same, with no visible change for users.

Today this holder looks up `child_tv` in its constructor. Its `showFrist_Child_List_Pop_AdapterHolder(position, onclickItem, childs)` sets the text to `childs.get(position)` and sets an item click that calls `onclickItem.Onclick(position)`. That is the same job `NMDSpatterMarimbaHolder` does for the other child list. The same sharing is being done for the add-qualifications holder and the message list's fixed-row holder, so I'll follow that pattern. The class becomes an empty subclass of `NMDSpatterMarimbaHolder` and inherits the field lookup and the binding.

I'm keeping the class instead of deleting it and repointing the adapter. That leaves the adapter's construction and call sites alone. It only works if the parent's method has the same name and parameter order (position, listener, list), and if it reads the same `child_tv` id. I still need to confirm both, and check that this row's layout really has that view. A test should pin down two things. A bound row shows the string at its position. A tap reports that position, including on a recycled row that has been rebound to a new position.